When a session-stat observer is registered while the app is already in the foreground, it never receives the foreground callback, so the current session goes unrecorded until the next foreground event. If the tracked activity has already been collected, registration can crash instead. Registering mid-session should start the session right away.

After adding the observer to `AppLifecycleDispatcher.listeners`, the code tries to replay the current state. For that, it requires `isAppForeground` and `activityRef.isEnqueued()`. That check is inverted. A reference is enqueued only after its referent has been cleared, so while the activity is alive the condition is false and `onForeground` is never called. In the rare case it is true, `get()!!` returns null and throws. The `isActivityResumed` branch has the same guard and `!!`.

I'll drop `isEnqueued()` entirely and rely on what `get()` returns. I cast it to a nullable `Activity`, and only call `observer.onForeground(activity)` when it is non-null. Checking `isEnqueued()` first and then calling `get()` would still race with collection, so a single read is better. In the resumed branch I apply the same nullable read so it can no longer throw. What that branch should then do with the activity still needs a look.

A test should register an observer while the app is in the foreground with a live activity, and expect exactly one `onForeground` with that activity. A second case, with the reference cleared, should expect no call and no crash.